The dagger factories under com.gartevex.cloak.dagger implement an interface called d_2 and null-check through g_2.c, both from an unclear f.b package. They should use Dagger's own factory and null-check types, so the generated code is readable and matches the real Dagger runtime.

Today AppModuleLegacy_ProvideAppFactory implements d_2<CloakApplication>, and its static provideApp passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, d_2 plays the role of Dagger's Factory and g_2.c plays the role of Preconditions.checkNotNull, but the names don't say that. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the message text exactly as it is. I could add aliases or wrappers around the f.b types, but that keeps two vocabularies alive. Switching straight to the library types is cleaner, provided they behave the same, and I still need to confirm that.

This isn't a single-file edit. Every AppModuleLegacy_*Factory follows the same pattern, including the ones for the bus, context, cipher, key store and keyguard manager, so they all get the same treatment. Afterwards I need to check whether anything else still references f.b.d_2 or g_2 before dropping them. The null check keeps throwing for a null result, which matters for the cipher, key store and key generator modules, since they can return null. A test should pin down two things: provideApp returns the module's stored instance, and a null result from a module still throws with that message.